The connectivity check in Trainresult is hard to read. It calls getNetworkInfo with bare 0 and 1, so a reader has to know that these stand for mobile and Wi-Fi, and its variables have generated-looking names such as localNetworkInfo3 and paramContext. The retry dialog's click handler also uses arg0 and arg1. I want the code to say what it means without changing any behaviour. Sibling result screens have the same connectivity lookup and should be made to read the same way, so the copies stay easy to compare and maintain.

Right now isNetworkAvailable returns false for a null context or a missing ConnectivityManager. Otherwise it looks up network info for type 0 and type 1 and returns true if either one is connected. Any other transport counts as offline. The method is correct. The problem is that the magic numbers and names like localNetworkInfo3 and localNetworkInfo4 hide which transport is which. The existing doc comment has to explain "type 0" and "type 1" in words because the code doesn't.

I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of the literals. These constants have the values 0 and 1, so the compiled behaviour stays identical. I'm also renaming the locals to mobileInfo, wifiInfo, context and connectivityManager, and the dialog's onClick parameters to dialog and which. I considered moving to getActiveNetwork or NetworkCapabilities instead, but that would change which transports count as online, for example VPN or Ethernet. It would also raise questions about minimum SDK. That is a behaviour change, not a cleanup, so I'm leaving it out. The null guards and the rule that only mobile and Wi-Fi count both stay as they are.

The same getNetworkInfo(0)/(1) pattern appears in CurrentSeatQueryResult and FindTrainresult, so I'll swap the constants in there too. Other callers in the project probably still need a look. No test should change outcome. If one exists, it should check that a null context returns false and that either transport being connected returns true.